The offers tab test feeds the location fix before the tab resumes. Because of that, it never covers the order a real device follows: the first nearby-shops load goes out at 0,0 and the fix comes later. The test should reproduce that order and still find distances (" KM") in the more-offers list once the fix arrives.

Today, after enabling the network provider, the test calls simulateLocation with a fix at 31.95, 35.92 first. Only then does it pause and resume the tabs, switch the ViewPager to item 1 and settle. So a location is already known when the offers page loads. That hides whether the screen reacts to a fix that comes in after it has already loaded with no location. On a device, that is the normal case: the first request probably goes out at 0,0.

I'll move the resume, the page switch and a settle of 2000 ahead of the simulated location, then settle again before the assertion. The test then pins down that a late fix triggers a reload, or an update, which shows the " KM" distances in moreOffersRecylerView. If the app code doesn't refresh on location changes, this test will fail, and that part probably still needs a look. The comment should explain the order.